Show times with a one-digit hour, such as "9:30" or "9:30 to 11:00", crash the lineup and artist show screens instead of displaying. These times should render like any other, so that early sets appear in the listings and do not break the screen.

When the show time is longer than 8 characters, the code takes a fixed substring(9, 14) for the second part. Otherwise, if it is longer than 2 characters, it takes substring(0, 5) for the first part. Both offsets assume a zero-padded "HH:MM" hour. "9:30" has only 4 characters, so substring(0, 5) runs past the end. "9:30 to 11:00" has 13, so substring(9, 14) does too. Both throw StringIndexOutOfBoundsException. I'll clamp each end index with Math.min against the string length. The start indexes are already safe: 9 is never more than the length once the length is over 8, and 0 is always in range. Parsing the times differently would be a bigger change than this crash needs. Clamping keeps every zero-padded value exactly as it is now.

The first part of a long value still uses substring(0, 5), which is fine because the length is over 8. For a one-digit hour it may pick up a trailing space, so I still need to check how sub1 and sub2 are used further down. LineupAdapter copies the same logic and needs the same clamping. A test should run both forms through LineupAdapter.getView and check the displayed text: "9:30 TBA" for the short form, "09:30 AM to 11:00 AM" for the range.